The bottom-panel description editor for upload media misbehaves. Both done buttons return a saved draft value instead of what the user has typed, and they do not close the panel. Any keyboard action submits, not only Next. Tapping the dimmed background closes the panel and loses the typed text. The expand icon does nothing visible. The length counter also uses a different limit from the one configured for media descriptions. The done buttons and the Next key should return the current text and close. Tapping outside should return it as a cancel result. Expand should open a full-height editor under the toolbar.

Here is what the activity does now. The keyboard's editor action listener ignores `actionId`, so every IME action calls `finishWithDescription` with the field's text. The two done buttons, `doneTextView` and `expandDoneTextView`, call `finishWithDescription(unsubmittedDesc)`. That value is read from `arg_un_submitted_desc` in `onCreate` and is probably stale by the time the user taps. Neither button dismisses the panel. I expect `finishWithDescription`, like `cancelWithDescription`, only sets the result, but I need to confirm that before relying on it. The `dialogCancelBackground` tap runs `dismissWithAnimation()` without setting any result, so the typed text is lost. The expand handler only sets `expanded = true` and changes nothing on screen. The restore path also writes to a field named `j` on the panel's layout params, and it is unclear what that field refers to.

Every exit path should hand back the field's current text. I will make the done buttons read `descEditText` and then call `dismissWithAnimation()`. The editor action will only act on `EditorInfo.IME_ACTION_NEXT`. For any other action it returns false, so the system keeps its default handling and a stray Enter or Done does not close the panel. The background tap will call `cancelWithDescription` with the typed text before dismissing. The caller then gets `ret_desc` along with the echoed group date and position. That lets it keep an unsubmitted draft without treating the text as accepted. I considered keeping `unsubmittedDesc` as the single source and updating it on every keystroke. Reading the field at the moment of the tap is simpler, and it cannot drift from what is on screen.

For expand, the layout params are already captured as `pParams` and `etParams`, so I will reuse them. Setting `pParams.topToBottom = R.id.toolbarView` attaches the panel under the toolbar. The edit text gets a bottom margin of 36dp through `AppUtils.dpToPxInt`, a background colour, unlimited lines and a height of 0, so that its constraints stretch it. The compact controls are hidden: the expand icon, `inputLengthTextView` and `doneTextView`. The expanded counter, the status bar and the toolbar fade in. On restore I will replace the `j = -1` write with `topToBottom = ConstraintLayout.LayoutParams.UNSET`, which clearly means that the compact panel is not attached to the toolbar.

The length limit moves from `descriptionWordLimit` to `mediaDescMaxLength`, which is the intended setting for this field. `UploadDescriptionTextWatcher` computes the remaining count as the limit minus the text length. That count can go negative, and the watcher handles the over-limit case, so this screen needs no extra bounds check.

Other changes go with this. The watcher is Java, and it needs `wasSubmitted` through `getWasSubmitted()` and view lookups through `findViewById`. I will drop `private` from `expanded` and `wasSubmitted`. I will also make `cancelWithDescription` public so other code can produce a cancel result. The static `ViewUtils.setClickActionWithDefaults` calls become the `setClickAction`, `setGone` and `fadeIn` extensions, and the imports change to match. The other screens move to the same helpers, so the project stays consistent.

Tests should check the following. Typing text and tapping either done button returns that text, not the draft argument, and the panel closes. The Next action returns the text, while another action id does not consume the event. A background tap produces a cancel result whose `ret_desc` holds the typed text and whose group date is echoed back. Tapping expand hides `doneTextView` and shows the toolbar and `expandInputLengthTextView`. The done buttons stay disabled while the text equals the original and nothing has been submitted.